The composer calls in the screen code use opaque method names, `c0` to open a group and `s(false)` to close it. That makes it hard to read and to check whether groups are balanced. Callers should use descriptive names for starting and ending replaceable groups, with behaviour left unchanged.

In `PlaceScreens.show`, each branch opens a group on the composer with `c0` and a distinct key. The category screen on the Places tab uses -1979265192, and the place card uses -1979265193. A single `s(false)` after the branches closes whichever group was opened. The fallthrough branch returns false without opening or closing anything. The same pattern appears in `RegionScreens`, `RouteMap`, `k80` and the scroll-related lambdas. The names do not say what they do, and the comment in `ScrollModifierLambda` about three balanced groups has to refer to `s(false)`.

I am renaming these to `startReplaceableGroup` and `end` on `ComposerImpl`. I am not adding a wrapper helper, so the keys and call order stay exactly as they are. Every caller has to switch at the same time, including the comment text. The keys must not change, and the early `return false` path must still skip the `end` call. A test should confirm that each screen still composes with balanced groups.